When a client connects with an authentication challenge, the connection thread waits for the user to supply a password. If the responder is stopped during that wait, the thread never wakes and the connection hangs. Stopping should end the wait, answer the client once, and let the thread finish.

When a connect request carries an auth challenge, ConnectionHandler probably asks the responder for a password and blocks, likely on a monitor, until the password arrives. PbapResponder.setStopped probably only flips a flag and notifies nobody, so a thread parked in that wait stays WAITING after a stop. That leaks the thread and leaves the client with no reply. I want setStopped(true) to wake any waiter, and the wait loop to re-check the stopped flag so that it gives up instead of waiting again. I prefer this to a timed wait that polls, because polling adds delay and wasted wakeups. It also beats interrupting the thread, which would need a thread reference and could disturb I/O.

One edge case is a stop that lands before the wait starts. The flag has to be checked under the same lock before the thread waits, or the notify is lost. The test should start the handler on its own thread and wait until that thread is WAITING. It then stops the responder and asserts that the thread exits within the join timeout and that the client got exactly one response.